The media-key test exercises the keys against a bare activity and only counts notifications posted under "key_play". It never checks what the user actually experiences. We need it to run on the real main screen. Pressing the headset hook should start a talk that pauses the music. Play/pause should end that talk, and the spoken answer should take effect, for example "下一首" moving to the next song, with the music playing on. During a phone call the keys must do nothing. Opening the main screen while music plays should land on the player, showing the current song, its singer and the pause icon.

Today the test helper sends an ACTION_MEDIA_BUTTON broadcast from the test's bare activity for each of the down and up events, pumping after each. Next and previous are checked by song title, which is fine. Play/pause and the hook are checked by subscribing a counter to the "key_play" topic on NotificationCenter and expecting two events. The test also expects `playerShadow.isReallyPlaying()` to stay true. During a call it expects the title to stay "A" and the count to stay at two.

That setup cannot survive the reworked test base. The base now opens the real `MainActivity` through `open()` and drops the `activity`, `playerShadow` and session-handler fields. It offers `main`, `playing()`, `advance()`, `text()` and `icon()` in their place. More importantly, counting topic events only proves a notification was posted. It says nothing about the talk itself. The behaviour I want pinned is the user-visible one: the hook pauses the music while the user talks, and play/pause ends the talk so the recognised answer is acted on. The old assertion that the player keeps playing after the hook is exactly backwards for that behaviour.

I will rewrite `press` to send both events from the application context instead of an activity, since the receiver is declared in the manifest, and then advance 100 ms once. The order in the test matters. First I press the hook and assert that nothing plays. Then I queue a recognizer answer with the text "下一首" under the music service. Then I press play/pause and advance a second. At that point the title should be "B" and the music should be playing. That one sequence covers starting the talk, pausing, ending the talk and acting on the answer, without depending on any internal topic name. I keep `Recognizer.queueAnswer` as the way to feed the answer, the same way the voice test drives the mic button.

For the call case I take the telephony service from `main` and set it off-hook. I then press next and the hook. The title must stay "B", and the music must still be playing. That second check is the useful edge: if the hook leaked through, it would pause the music, so `playing()` catches a swallowed-hook regression that the title alone would miss.

Last, I build a fresh `MainActivity` while music is playing and advance a second. The screen should open on the player: `play_song_title` reads "B", `tv_singer` reads "乙", playback continues, and `play_playbutton` shows `button_pause_anim`. This guards against a new main screen resetting or hiding the player that is already running.

Imports follow from these changes. The NotificationCenter and TopicSubscriber imports and the `talks` field go away. I bring in `assertFalse`, Recognizer, R, MainActivity, Robolectric and RuntimeEnvironment, and update the class comment and the test name to say the screen opens on the player. The controls and voice tests move to `open()` and `playing()` in the same way. Whether the production side already pauses on the hook and resumes on the answer, and restores the player view when the main screen is created, still needs a look when I run this.